The post list, comment and user screens each build their own intents to open a post's detail, a circle's post list or a user's profile. Each hand-writes the extra keys ("sayId", "state", "quanId", "user_id"), and a typo silently opens an empty screen. We want one shared way to open these screens, so every caller passes exactly the extras the target screen reads.

AppHelper already holds the helpers the screens share: cache files in app storage, hiding the soft keyboard, and the protocol link text. It has nothing for navigation, so each caller probably builds an Intent by hand. I'm adding three static methods next to the existing ones. openDetail starts DetailActivity with "sayId" and a boolean "state" that asks it to open the comment input. startQuanDetail starts QuanListActivity with "quanId". openUserPage starts UserDetailActivity with "user_id". I'm keeping them as plain static methods taking a Context rather than a builder or a static factory on each activity. That matches the style of the class and lets adapters and fragments call them without holding an Activity. The cost is that AppHelper now imports three activity classes. I'll also update the class comment to say it opens screens too.

Edge cases: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'm not adding it, so callers should pass an Activity, and I still need to check the call sites. Null ids pass through unchanged, and the target screen must handle them. The key names must match what each activity reads. DetailActivityTest opens the screen with only "sayId", so "state" must be optional there. A test should start each helper from an activity and assert the next started intent's component and extras.